Several screens in the barcode app hide and show views by passing raw integers to setVisibility, such as 8 and 0. Readers have to know Android's numeric encoding to follow the loading-state logic. The calls should read clearly, without changing what users see.

In LoadFileListTask.onPreExecute the loading state is set with bare literals. listScroll gets 8, which is GONE. emptyLayout, progressBar and emptyText each get 0, which is VISIBLE. The behaviour is fine, but the intent is hidden. A sibling task elsewhere even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers confuse people. Replacing them with View.GONE and View.VISIBLE makes the meaning plain. It needs an android.view.View import here. Adding a helper or a comment would not help as much, since the framework already names these values.

The constants have the same values as the literals, so runtime behaviour does not change. emptyText still shows the loading_please_wait string. The same cleanup probably belongs in PageLoadTask, ScanFilesTask, UserCenter, CaptureActivity, EncodeModify and CardPreView, including getVisibility comparisons and INVISIBLE (4). No new behaviour needs a test. A quick check that the loading state still shows the progress bar and hides the list is enough.